On Android 8.0 and newer, the ongoing "high priority" notification that WaitingTalkerHUD posts has no notification channel that exists. The system drops such notifications, so users never see it. The notification should be posted on a real channel so that it shows up on those versions.

Right now the service builds its ongoing notification with the single-argument builder, `new aa.d(this)`, then sets the title, the ticker text and the small icon. It never passes a channel id and never creates a channel. From API 26 on, a notification needs an existing channel or it is not shown. So on 8.0 and later the high-priority notice quietly fails to appear.

My plan is to create a "high_priority" channel with `NotificationManager.createNotificationChannel` just before building. I give it the `R.string.high_priority` name and default importance, and I guard the call with `Build.VERSION.SDK_INT >= O`, because the `NotificationChannel` class does not exist on older releases. Then I pass the same id to the two-argument builder constructor. Creating the channel again each time is harmless, since the system ignores repeat calls with the same id.

In WaitingTalkerHUDTest, besides the existing checks on ticker text, icon and ongoing flag, I'll assert that the NotificationManager returns a non-null channel for the notification's channel id. That proves the channel is actually registered, not just named on the notification.